The waiting-list entry in navigation opens the upcoming ride screen, not the waiting list screen, so users who tap a waiting-list booking land on the wrong screen. The home screen also has nowhere to send people for several of its actions: completing missing mandatory profile data, first-launch onboarding, help, multi-date searches, the place search (departure, destination, or favourite slot), favourites, sign-in, payment and the booking summary. The main screen and the favourite place search also have no titles. The waiting list should open its own screen, and the home screen should be able to reach all of these places with proper titles.

Right now WAITING_LIST_DETAIL is registered with UpcomingRideActivity under the tag "ACTIVITY_WAITINGLIST". The tag is distinct, but the class is the same one UPCOMING_RIDE_DETAIL uses. Whoever navigates to the waiting list therefore starts the upcoming ride screen. The fix is to point that destination at WaitingListActivity in the same package and keep the tag. Anything that looks it up by tag or uses the constant then lands on the right screen without changes on the caller side.

The home screen work (s5) is about giving it names it can navigate to. Most of what it needs already exists under other names. Onboarding is the service information node, help is CONTACT, the multi-date search is MULTIDATE_PROPOSITIONS, favourites is EDIT_FAVORITES, sign-in is LOGIN, and payment and the booking summary are MULTIDATE_PAYMENT and MULTIDATE_SUMMARY. For those I make plain aliases rather than calling register again. A second registration would create a second destination object and a second tag for a screen that is already known, and findNode and getNode would then have two answers for one screen. Aliasing keeps one node per screen. One Java detail follows from this: each aliased field has to be declared above the alias, or the forward reference will not compile. LOGIN, CONTACT and the service information node clearly come first, and I still need to confirm the multi-date and favourites fields do too.

Two things really are new screens for navigation. MissingMandatoryInfoActivity gets a registration under "Activity_MISSING_MANDATORY_INFO". SearchAutocompleteActivity gets two registrations: "Activity_SEARCH_AUTOCOMPLETE" for choosing a departure or destination, and "Activity_SEARCH_FAVORITE" for filling a favourite slot. It is one activity either way, and the extras decide the mode: "extra-is-from-input" and "extra-input" in one case, "extra-favorite-position" and "extra-input" in the other. I still want separate tags so each entry can carry its own title. That is why "Activity_SEARCH_FAVORITE" maps to favorites_title in the TITLES block. I also add "Activity_MAIN" there, using title_search_ride like "Home_MAP", so the main screen gets a title when it is asked for by that key.

The home fragment also needs a few small entry points, and I add them as thin wrappers over what Navigator already has. titleFor is getTitle under another name. openMenuEntry calls openSection with the fragment's activity. openLogin navigates to LOGIN. showLoader returns the LoadingDialog from DialogUtils.showLoader. openMenuEntry uses requireActivity, so it throws if the fragment is detached. Callers should only use it from user actions while the fragment is attached. I need to check that DialogUtils.showLoader exists with that signature, since the nearby helpers in the dialogs package use names like showProgressDialog and showLoading.

Other parts of the project move along with this. The missing-info screen gets its own failure handler, bookings lists get load-failure callbacks, the account screens get UI helpers, and the free-ride screen moves to the new repository and dialog types. The home fragment itself still has to be switched to these destinations. I should check that it passes the extra keys each comment describes, and that the favourite search result is read back the same way as the ordinary search result.

A test should check that WAITING_LIST_DETAIL resolves to WaitingListActivity, and that UPCOMING_RIDE_DETAIL still resolves to UpcomingRideActivity. It should check that getTitle returns favorites_title for "Activity_SEARCH_FAVORITE" and title_search_ride for "Activity_MAIN". It should confirm that the two autocomplete tags are both findable and stay separate nodes. Finally, each alias should be checked to be the same object as the destination it stands for, so a later edit cannot quietly split them.